The hand-account editor's tests do not check two things a user sees. When a plain-colour background is picked, nothing confirms that its colour is actually painted under the page. Nothing covers adding a sticker either: on a fresh install, opening the sticker panel and tapping a sticker should put that article on the page and show its image. Coverage is wanted for both, driven through the same steps a real user takes, so that a regression in the background painting or in sticker placement is caught.

The existing background test in HandJobsTest taps a grid entry and only checks that the hand data's background code becomes "grid". That proves the selection is recorded, not that anything is drawn. The grid is a plain-colour background (cate 1). I want to extend that test to assert that handDrag ends up with style 1 and that its paint colour is #EAF4FF. This pins down the visible result and not just the model.

For stickers there is no test at all. I want to reproduce a fresh install instead of seeding data by hand. That means clearing the "check_upload_scene_tag" config flag, calling SceneDataHelper.instance.loadData(), and waiting until article 201 exists and star.png is in SceneHelper.imagePath. The catalogue and the image package both load asynchronously, so the steps that depend on them need waitUntil rather than assuming things are ready at once.

Next the test opens the editor, clicks selectScene and lays out the window. It then searches the SceneListView4 instances under handSelectView for the holder whose article id is 201, waiting because the list fills in later. Clicking that holder's root should leave exactly one item on the handView, with id 201. The sticker view is presumably the last child of the page, so after layout the test waits until one of its ImageViews has a drawable.

A similar test on the room side, in HomeJobsTest, uses SocialTestUser-style view walking, so I'll reuse SocialTestUser.views here. That needs new imports for SceneDataHelper, SceneListView4 and SocialTestUser.